On phones whose locale writes decimals with a comma (for example German, "12,50"), touching a point on the historical-data line chart breaks the marker popup instead of showing "label：12". The marker should show the whole-number value whatever the locale's decimal separator is.

In MarkView, each data set's row is filled with the label plus decimalFormat.format(y), cut off at indexOf("."). The comment says 12.5 formats as "12.50" and shows "12". That holds only where the default locale uses a dot. Under a comma locale the formatted string is "12,50", so indexOf returns -1 and substring(0, -1) throws. The marker never shows. The DecimalFormat is probably built with the default locale, so I look for the separator it actually uses: decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). This keeps the truncate-at-separator behaviour the code already has. I am not switching to an integer cast or a different pattern, which would be a wider change.

The test sets Locale.GERMANY before building a MarkView and restores the old locale afterwards. It should refresh the marker on a real chart entry and check that the row reads label + "：" + (int) y.